When I'm editing a customer and tap the empty background of the edit form, the soft keyboard stays open and covers the fields. Tapping outside the inputs should dismiss the keyboard so the rest of the form can be seen and used.

Right now, action 0 of CustomerEditFormClickListener only calls NavHostFragment.findNavController(fragment) and throws the result away. It navigates nowhere and has no visible effect, so a background tap does nothing. The doc comment just says action 0 "calls W", which is unclear. Any other action value resets errors, validates phones, emails and fields, and saves, and that path stays as it is. I'll make action 0 call the existing hideKeyboard utility with the fragment's activity and its root view, and rewrite the comment to say what the action is for. I'm reusing that helper because it probably already handles the InputMethodManager lookup. Since either activity or view can be null during teardown, I'll guard both with safe calls so a late tap is a no-op and not a crash.

A test should open the new-customer form from the phonebook and show the soft input on the first phone row. It should assert that the keyboard is visible, click rootLayout, then assert that it is hidden.